The gateway state classes and the UI code around them still use Java-style accessor calls. The state observers in StateWorking set their properties through explicit setValue calls. These should read as idiomatic Kotlin property assignments so the app code stays consistent with the surrounding cleanup and the IDE inspections stop flagging them.

In StateWorking, each core observer (status, name, isCloudConnected, isNetworkConnected) forwards the new value with an explicit setValue call. For status, that value is first mapped with toAppStatus. If these properties expose a Kotlin-visible getValue/setValue pair or a value property, then assigning to value does the same thing in idiomatic form. The mapping and the per-observer wiring stay untouched. This is a style change only, and I expect no change in behaviour, provided that the value setter really goes through the same notification path as setValue. I should confirm that in the property class before relying on it.

The same sweep touches other files. VisualCustomizationViewModel does the same for applyEnable and moves to property syntax for isCustomStyle. The listener signatures elsewhere now match the nullable State type that the properties carry. Existing tests should still pass. One useful check is that an observer firing on StateWorking still updates each exposed property and notifies its subscribers.